In the channel list, if I check a channel in remove mode, press Back to leave, then enter remove mode again and tap save with nothing checked, the app still acts as if a channel were selected. It should end remove mode at once, asking nothing.

In ChannelListFragment, the REMOVE_CHANNELS branch that runs when leaving remove mode calls toggleControls(true), sets mEditState to EditState.NONE and invalidates the list views. It never resets mSelectedItemTotal. So a check made before Back still counts the next time remove mode opens. Save then probably sees a nonzero total and asks about removing channels even though no row shows a check. The fix is to zero mSelectedItemTotal in that same exit branch, next to resetting mEditState, so the count and the edit state are cleared together. I should check whether the entry path or the save path keeps other per-selection state that needs the same reset.

The test opens the channel list and taps the title bar's remove button. It checks the row tagged "ned2", presses Back, and re-enters remove mode. It then taps save with nothing checked and asserts that drag is enabled on the list again, which means remove mode ended with no prompt.